Several fragments carry their own nested copies of small helper classes, such as the subway map's web-progress client and its reload callback, while a standalone `SubwayWebChromeClient` already exists but is tied to another fragment. These duplicates should be consolidated so each helper lives in one place and the subway fragment uses it. The progress bar and the reload after unzipping must behave exactly as they do now.

Inside this fragment, the nested `SubwayMessageCallback` calls `refeshSubwayData()` on any handler message, which reloads the map after unzipping, and returns false. The nested `SubwayWebChromeClient` hides `mProgressBarWeb` when progress reaches 100 and otherwise sets the bar to the new value. A package-level `SubwayWebChromeClient` already has the same logic, but it is typed to `SubwayMapFragment` and its `progressBar`. Keeping two copies invites drift. I will point the standalone client at `FmSubWayFragment` and `mProgressBarWeb`, then delete the nested one. That leaves a single implementation rather than keeping the nested class and dropping the shared one. The same cleanup is happening in the other fragments' handlers, text watchers and adapters.

Once the nested classes are gone, `new SubwayWebChromeClient(this)` and the callback construction in this fragment must resolve to the standalone classes. That only works if those classes live in the same package and `mProgressBarWeb` and `refeshSubwayData` are accessible there, which still needs a look. Whatever used the old `SubwayMapFragment` binding also needs checking. The replacement callback should keep returning false, so the handler's own `handleMessage` still runs. The `Message` and `WebChromeClient` imports become unused. Tests should pin down three things: progress 100 hides the bar, any other value sets it, and a message triggers the data refresh.